The track-info flow refers to its managed dialogs by bare numbers: 2 for the info dialog and 3 for the progress dialog. The runnables, the tags callback and the tests all repeat these numbers, and nothing ties them to the activity's definitions. The ids should be named once and referenced everywhere, so that changing one cannot quietly desync the callers.

Audio202225PlayTrackRunnable removes dialog 3 and shows dialog 2 as raw ints. The same numbers appear in the tags callback, the error runnable and TrackMenuTest. Audio202225 already declares TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but they are private, so the helper classes could not use them and repeated the literals instead. I am widening the two constants to package-private rather than adding a new constants holder, because the activity already owns the ids through its managed-dialog handling. Package-private access is enough for the sibling classes and for the test, which probably sits in the same package.

The values do not change, so behaviour should not change either. That includes the saved-state bundle key "android:dialog_3" in the test, which keeps its literal because it is the framework's key format. While I am in the error runnable, I am also swapping the bare toast duration 1 for Toast.LENGTH_LONG. Across the edited callers, I want every reference except the saved-state bundle's id array and key to go through the constants. The existing tests should keep passing, including the one that checks the progress dialog appears and the info dialog replaces it after Host.run(), and the one that checks recreation from saved state.